When a spin lands on magic table 16 or 17 and the nudge flash times out without a nudge pressed, the table's counts don't match, and the game should just move on to the next spin. Nothing currently checks this, so a slot that never returns to start/stop could go unnoticed.

The existing tests cover the paths where the player acts: holds, nudges, and refusal when the reels pot cannot pay. None covers a magic table whose nudge offer is ignored. In that case the flash runs out and the counts don't match. The machine then has to leave the nudge state and offer the start or stop button again. If that exit is missed, the slot probably stalls with no way to spin, so I want it covered for both tables, 16 and 17, in one test.

I set the reels to each table's positions with reels(), hold all three, and set lowerreels._reelspot to 30, _winstreak to true and _toppot to 2 so the nudge offer is reached. With every reel held, stop also starts a spin, so I tap whichever of buttstop or buttstart is shown. The test checks two things. buttreel1nudge must appear within 3000 ms. Then, with no nudge pressed, buttstart or buttstop must come back within 20000 ms, which leaves room for the full flash. Running both tables in sequence also shows that the first one leaves the game in a state where the next spin can start.